The share channel that copies a link still takes its resource-string helper from the analytics package and calls the old `getString2` accessor. The other screens have moved to the consolidated `ResourceUtils` with `getString`. This one should move too, so string lookup goes through a single helper.

Today `CopyLinkChannel` imports `ResourceUtils` from `app.analytics`. After putting the share URL, or an empty string when it is null, on the clipboard, it shows the "copied" toast through `ResourceUtils.getString2(R.string.coiped_to_board)`. Across the project, callers are switching to `app.util7.ResourceUtils` and the plain `getString` name. The share-domain dialog, for example, already shows the same string through that pairing. This file is one of the stragglers. I could keep the analytics import or add a forwarding alias, but that keeps two ways of resolving strings in use, so I will repoint the import and rename the call.

Nothing else should change. The clipboard copy, the toast and `logClick("copy_link", ...)` keep their order. A null `shareUrl` still copies an empty string and still shows the toast. A test should check that a copy action puts the URL on the clipboard and shows the `coiped_to_board` text. I still need to confirm that `app.util7.ResourceUtils.getString` returns the same string for a plain resource id as the old accessor did.